The range reported for the STP topology-change counter, Dot1dStpTopChanges, is capped at 0. Any real count a bridge reports therefore looks out of range. The other 32-bit counters in the bridge MIB beans have the same problem. I want the advertised range to cover the full unsigned 32-bit counter value, so that consumers of the range metadata accept real values.

Right now getOWRange and getOWRangeNoExp both return -1 to 0 for Dot1dStpTopChanges. The -1 lower bound probably stands for "not available". The 0 upper bound, though, leaves no room for any count above zero. A topology-change counter is a 32-bit unsigned SNMP counter, so its upper bound should be 4294967295. I keep -1 as the floor, because that sentinel probably carries meaning elsewhere. I only raise the ceiling. Both methods need the same edit, because callers may use either one and the two must agree. The other range entries in this class, such as the priority and hello/max-age bounds, stay as they are.

The same mistake appears in the sibling bean infos. dot1dTp, the STP and Tp port tables, and the base port table get the 32-bit ceiling. The HC (high-capacity) tables get 18446744073709551615 for their 64-bit counters. One comment says the bean's validate methods use the same bounds, so the beans' validation probably needs the same update and should get a look. A test should check that both range methods return -1 to 4294967295 for Dot1dStpTopChanges, and that an ordinary positive count now falls inside the range.